Loading the configured cart location by id fails when the lookup returns a Found result with an empty list of locations: the stream errors out instead of reporting that there are no locations. An empty Found should give NoLocations, as other location lookups do.

Today `loadLocationById` asks `locationsUseCase` for `LocationsAction.ById(id)`, keeps only `Found` results, and maps each one with `toResult(CollectionsKt.first(found.locations))`. Kotlin's `first` throws on an empty list. Inside the Rx `map`, that exception becomes an `onError` on the observable. So a Found with no entries surfaces as an error rather than as a normal result. The comment on the method also says it converts with `toResult`, so it needs updating too.

Rather than adding an inline emptiness guard around `first`, I want to delegate to `locationsResultToResult`. Its mapping probably already turns an empty Found into NoLocations. Reusing it keeps one place that decides how a Found becomes a result. I still need to check what it does when a Found holds several locations, so the non-empty case keeps behaving as before. The `checkExpressionValueIsNotNull` label string is only a message and can stay.

A test should pin down two things. A `ById` lookup that yields an empty Found must emit NoLocations without erroring. A single-location Found must still emit the same result as before.